On the wrong-question download settings screen, saving after changing only one section wipes out the other. Say the saved answer placement is "follow" and I open the screen and change only the page size: after I confirm, the answer placement is lost and falls back to the default the next time. The same happens the other way round. Confirming should keep every section I did not touch exactly as it was loaded. The reset button should still return both sections to their defaults, both on screen and in what is stored.

Right now `selectedAnswerShow` and `selectedPageSize` are only set in the item click handlers. The comment there says so: they stay null until the user taps an item in that section. `loadFilters` reads the stored choices through `getSelectedChapter` and `getSelectedPoint`, and uses them only to mark the matching item in each list. It never copies them into those fields. The sure button then writes the fields back with `setSelectedPoint(selectedPageSize)` and, probably, the matching chapter setter. So any section the user leaves alone is written back as null, and the next load falls back to "last" or A4. That is the bug.

The simplest fix is to have `loadFilters` set `selectedAnswerShow` from the stored chapter and `selectedPageSize` from the stored point. Then an untouched section carries its stored bean through to the save. I could instead scan the adapters for the checked item when the user confirms. But the fields already exist for this purpose, so I prefer to seed them at load time. The reset path then has to change too. It currently calls `loadFilters()` before `QuestionFilterManager.clear()`. With the new seeding, loading first would copy the old stored values into the fields, and they would survive the clear. So reset has to clear first and then load, which leaves both fields null and both lists on their defaults. I also need to update the comments near the click handlers and the sure button to describe this.

One edge case: if the stored code matches neither item, neither item is highlighted, but the field still holds the stored bean. Confirming would then store that bean again. A test should cover three things. First, open with stored choices, change only the page size, confirm, and check that the chapter slot still holds the earlier answer placement. Second, do the same with only the answer placement changed. Third, press reset and then confirm, and check that both slots end up empty and the next load shows the defaults.